Bullets only behave correctly when they fly in one direction. A bullet fired from the right, moving left, should also pass its own side, hit a unit of the other side, and then disappear. Otherwise combat depends on which way a shot is fired.

The existing agent test covers a bullet that flies past a friendly unit, damages the enemy, and a second bullet that a wall stops, after which the map's missiles are empty. Every case there moves in the positive direction. My guess is that the missile-processing agent finds the tile or unit a bullet is entering in a way that only works for positive velocity, for example by rounding or looking one tile ahead. A bullet moving at -0.25 per step would then miss the enemy it crosses, or never be removed. I will check the collision and tile-lookup code to confirm this.

I would rather make that lookup work for either direction than add a mirrored branch for leftward bullets, because a second branch could drift away from the first. Friendly units must still be skipped, and a bullet must be removed once it hits. The test fires a bullet from x = 5 with velocity -0.25 and runs the agent. It then checks that the enemy's HP is 4 and that the bullet is no longer in `map.missiles`.